The video player screen has three playback bugs. Picking another item from the list can leave the old stream running, or crash, when the player is paused or not yet created. The seek bar seeks the player whenever its progress changes, including the player's own progress updates. The play/pause button crashes if the player has not been created yet. Switching items, seeking and pause/resume should work reliably in every state.

In the list item click handler, the current player is stopped before startPlay replaces it, but only when mLivePlayer.isPlaying() is true. A paused player is therefore never stopped and is probably left running alongside the new one. The check also dereferences mLivePlayer, which is null before the first play. I'll make the guard a null check alone, so any existing player gets stopPlay(true) whatever its state. That assumes stopPlay can be called on a player that is paused or already stopped, which I still need to confirm against the player API. The play/pause case in the click handler has the same null problem on isPlaying, so I'll break out early when mLivePlayer is null.

onProgressChanged calls seek(progress) on every progress change while the player is playing. That includes changes our own code makes to the bar from playback progress events, which probably causes repeated seeks and stutter. Checking fromUser limits seeking to drags by the user, and the existing null and isPlaying checks stay. Tests should cover three things: switching items while paused leaves one active stream; pause/resume before any playback does not crash; and programmatic progress updates trigger no seek.